The app's news module cannot search articles by tag or classification, and it cannot fetch the comments on an item. Short-video features need both: listing videos under a topic, and showing the comments under a video.

The retrofit interface `LanmeLorApi` only covers article lists by catalog with page and pagesize, child catalogs, and the other existing calls. Every answer arrives as an `Observable<JSONObject>`. The server has a tag endpoint at api/article/tag and a comment list at api/comment/list, but the client has no way to call either. For the tag search the parameters probably vary by caller, for example tag name, catalog, page, and maybe more. Declaring each one with `@Query` would freeze the signature, so I'll take a `@QueryMap Map<String, Object>` and add the `QueryMap` import. Whether `Map` is already imported in this file still needs a look. The comment list only needs the item id, so a plain `@Query("id")` is enough.

`ArticleItem` is becoming an `ICommentObj` and gains Tag and other short-video fields. Callers of these methods will probably parse the results with it. A test should confirm that the map entries turn into query parameters, including how a null value is handled. It should also confirm that `getCommentList` sends the id under the key "id".